The JSON element descriptor builds its JsonLiteral, JsonObject and JsonArray child descriptors lazily through this merged supplier, but the supplier has no branches for those kinds, so asking for any of them fails. Every JSON element serialization that reaches one of those child descriptors therefore breaks. The supplier should return the right descriptor for each of the three, with JsonLiteral described as a string primitive.

ConstantSupplier's invoke switches on this.kind. It handles 21, which returns a random UUID for the dialog id, and 22, TotpType's object serializer. Further down it probably also handles 28 and 29 for the image fetcher lazies. The class comment already says kinds 0, 1 and 2 belong to the JSON element descriptor's deferred descriptors and "come with their waiting sites", so those sites already create suppliers of those kinds. The switch has no case for them, though, and whatever the default does, it cannot give back a descriptor. I still need to check what the default actually does.

The fix is three new cases. Kind 0 returns SerialDescriptorsKt.PrimitiveSerialDescriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. Kinds 1 and 2 return the descriptors of JsonObjectSerializer.INSTANCE and JsonArraySerializer.INSTANCE. I take the existing descriptors from those serializer singletons instead of building new ones, so the serial names stay identical to what the serializers report. Only the literal gets a newly built primitive descriptor, and that matches how the library describes it. These need four new imports. I also want to rewrite the doc comment so it states what 0 to 2 produce, rather than grouping them with 28 and 29 as still-pending kinds. A test should build suppliers of kinds 0, 1 and 2 and check the results: the serial name and PrimitiveKind.STRING for the literal, and that kinds 1 and 2 return the same descriptors the object and array serializers report.